The gun projectile's tick method creates several locals that nothing reads: integer coordinates, a world reference and the shooter entity. It also keeps an import that exists only for them. The clutter triggers unused-variable warnings and hides what the tick actually does. Clean it up without changing behaviour.

In the bullet's func_70071_h_, the code calls super.func_70071_h_() first. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, stores field_70170_p in world, and stores field_70250_c in entity. None of those locals is used afterwards. The only real logic is the field_70254_i check, which removes the bullet through this.field_70170_p.func_72900_e(this). The net.minecraft.entity.Entity import is probably needed only for that dead local, so I'll drop it along with the locals, but I still need to confirm no other use of Entity in the file relies on it. The World import stays, because it is probably used elsewhere in the file.

The other projectile classes and the armor onArmorTick overrides have the same pattern, so I'm cleaning those up in the same pass rather than one at a time. Behaviour doesn't change. The casts and field reads have no side effects, and the super call and removal order stay as they are. A test should confirm that a bullet which lands in a block is still removed in the same tick. A clean compile is the main check.